The rent house list has several small bugs. Reloading the common options repeats entries in the sort dialog and resets the user's chosen order. The "more" filter treats an unset only-type as input and ignores the VR, uploaded and entrust filters. The usage filter lists the wrong options. A failed page load leaves the page counter advanced, so the next scroll skips a page. The appointment popup can send a stale house's data once reused. The space-only input filter misses styled input. All of these should behave as a user would expect.

The options callback appends `mCommonOptions.source_order.rent` onto `selectionList` every time it runs, so a second load duplicates every sort entry. The same callback also copies the first rent option into `mSearchParam.order` and `direction_x` on every run, which overwrites whatever order the user picked. I want the list refilled rather than appended, so I clear it before `addAll`. I want the default order applied only on the first load. `selectionDialog` being null is a usable signal that the sort UI has not been set up yet. If a user has a dialog, they may have chosen an order, so I leave it alone. I still need to confirm where `selectionDialog` is assigned, to be sure it is null exactly until the first load finishes.

`checkMoreInput` decides whether the "more" panel holds any input. Right now it requires `mOnlyType` to equal "不限", so a null `mOnlyType` is read as input. It also never looks at `mVrHouse`, `isUploaded` or `is_entrust`, so a panel with only those set is reported as empty. I accept null or "不限" for only-type. I treat the other three as empty when `mVrHouse` is 0, `isUploaded` is null or not 1, and `is_entrust` is null. Those defaults are my reading of what the reset state is, and I should check them against the code that clears the panel.

The usage adapter is built from `options.ac_community_type`. The filter itself is stored in `mCommunityType`, so it should be fed from `options.communityType`, like the other filter adapters that each take their matching option list.

Paging has two issues. When permission is fetched lazily on a tab other than 2, nothing resets `mPage`, so the first request after the permission arrives may start mid-list. I set `mPage = 1` before `GetOrgPermission()`. On a non-200 response the footer is removed, but `mPage` was probably already incremented for that request, so the next load-more asks for the page after the one that failed. I step it back when it is above 1, which keeps page 1 from dropping to 0. I should verify that the increment really happens before the request in the load-more path.

The appointment popup is built once and then reused. Its item click listener refers to `bundle` from the call that created the popup, so later calls probably send the first house's data. Rebuilding the popup on every call would also fix this, but that throws away the cached window. Instead I attach the current bundle as the content view's tag on every show, and the listener reads the tag when the click happens.

The input filter compares `source.equals(" ")`. `source` is a CharSequence and may be a Spanned rather than a String, in which case `equals` fails even when the content is a single space. `TextUtils.equals` compares by content, and null inputs are handled by its own rules. As before, pasted text that contains spaces passes through unchanged.

Tests should check that loading options twice leaves `selectionList` the same size and keeps a user-chosen order. `checkMoreInput` should be true with null only-type and false when only VR, uploaded or entrust is set. After a failed load-more the page number should be unchanged. Two appointment popups opened for different houses should each send their own type and house data. A spanned single space should be filtered out.